The accept flow on the live bookings list has no test for two refusal cases: a blocked cab, and an app older than the server's required version. These cases need a test showing that the driver sees the right message for each and that the booking stays OPEN, so a refused accept never takes the booking by mistake.

The live bookings tests already check one refusal: tapping accept_btn on a row shows the booking_notaccept string in the dialog's tv_msg. Statuses 63 (blocked cab) and 69 (app too old) go through the same accept path but have no test. The fake backend store lets me set state directly. I mark cab RJ14TA1001 as blocked and raise settings.versionCode to 2, since the app sends version 1 with the live list. Both changes happen inside synchronized(backend.store), because the backend probably serves requests on another thread.

One test covers both statuses in order. The blocked check fires first, so I expect "This cab is blocked. Please contact the office." Then I dismiss the dialog with ok_button and clear the block. Before accepting again I idle the main looper for two seconds, because the client probably throttles repeated taps or refreshes. The version check should then give "Please update the app to accept bookings." At the end, bookings.get(0) must still be OPEN, which pins that neither refusal changes the booking.